In the video ad activity, the field that holds the raw "video_tracer_monitors" data is declared as a JSONArray but named as if it were a JSON object. Anyone reading the countdown tick handlers, where each element's "sec" and "urls" are read, has to stop and check what the field really is. The same misleading name appears in the end-screen activity. Rename the field in both places so the name matches its type. Playback, tracer firing and parsing must behave exactly as they do now.

The activity keeps the "video_tracer_monitors" payload as a raw JSONArray. The Javadoc says each element carries a "sec" number and a "urls" array. The field is filled once while the ad response is parsed, from jsonObject1.getJSONArray. It is read again in the UPDATE_COUNT_DOWN_TIME handler and in case 6. Both loop over its length, compare each element's "sec" with videoview.getCurrentPosition() / 1000, and start a thread for each URL when the values match. The name jsonObject_video_tracer_monitors says "object" while the declared type and every use treat it as an array. That mismatch is the whole problem. The naming misleads, and the logic is fine.

I'll rename it to jsonArray_video_tracer_monitors. It fits the existing pattern of prefixing the name with its JSON kind, which keeps the file consistent. I'm not changing the type or turning the array into VideoTracerMonitorsBean objects here, even though videoTracerMonitorsBean and videoTracerMonitorsBean_list are created right beside it. The comment says the array is stored as-is for the tick handlers, and moving to beans would change behaviour. A rename does not.

The rename has to cover every reference: the declaration, the assignment in the parser, and the three uses in each of the two tick cases (the length() loop bound, the "sec" read and the "urls" read). The end-screen activity, VideoEnd, declares a field with the same misleading name and assigns it from video_material.getJSONArray, so I'll rename it there too and keep the two classes in step. It is a package-visible field, so I'll also check whether anything else refers to it by name, such as another class in the package, reflection or a layout binding. The compiler will catch any direct Java reference I miss.

There are no new edge cases because behaviour doesn't change. The existing ones remain: if parsing fails, the field may stay null when a tick handler runs. The "sec" match depends on when the tick lands. Each URL is posted on its own thread. All of these are outside the scope of a rename, and I'm leaving them alone.

For verification, a clean build proves there are no dangling references. A test that feeds a sample response containing "video_tracer_monitors" should confirm that the renamed field holds the same array length, that case 3 and case 6 still pick the entries whose "sec" equals the current second, and that they fire those entries' URLs just as before.